The payment module no longer builds against the current networking layer. Its request callbacks, request parameter maps and the writes to the activity-wide order parameters no longer fit the types and names that layer now uses. Until it compiles, the new Robolectric payment tests can't run, and payment screens such as order creation, the pay-type list and order status polling can't be checked. I want the pay code, including the payment activities and the pay manager, to compile again without changing any payment behaviour: the same requests, the same parameters and the same stored values.

In PayActivity, three requests each set their callBack as an object implementing AbsBaseRequest.CallBack: CreateOrderRequest, PayTypesRequest and PostbackRequest. The two that take a literal map build it with an untyped mutableMapOf, one keyed "game_id" and one keyed "order_no". The order flow writes the freshly built map into the companion's params before merging it into pMap. The comments there say the value is meant to outlive the activity instance.

The callback objects fail because CallBack now has to be constructed rather than implemented, so it is probably an abstract class. Each object expression needs a constructor call. The maps fail because of inference. mutableMapOf("game_id" to HttpConstant.SDK_GAME_ID) probably infers a MutableMap with a narrow value type, and since MutableMap is invariant it won't pass where sendPostRequest expects MutableMap<String, Any>. I could cast or copy into a new map, but stating the type arguments at the call site is the smallest change and keeps the same map contents. For params, I'll qualify the write as PayActivity.params. That way the assignment lands in the companion whatever else named params is in scope. It also keeps the "most recent order across instances" meaning the comment describes, instead of renaming a field other code may read.

The same fixes are needed elsewhere. GMPayManager's order_no map needs explicit types. PayCodeActivity has the same params ambiguity, both where it assigns params and where it merges map + params. The merge must keep its order so the fixed payment fields still win over custom keys. HuabeiPayHelper's singleton goes from a lazy delegate to an eagerly created instance, and getInstance() still returns that one object. Any other callers of CallBack or sendPostRequest still need checking.

None of this should change runtime behaviour, and the tests should confirm that. One should run a full order: the game's callback sees the order, then the payment. Another should check that a failed order request still leaves PayConfig.channel set to the chosen pay type. A third should check that the pay-type list hides payRcy on failure. The status poll should report success exactly once.